The background service shows its pop-up dialogs from a service context: the result/error dialog and the dialog for adding a camera note. On Android 8 and later these dialogs no longer work. The window type the service uses is refused there, so the app can crash or fail to show the dialog, and it also fails when the user has not allowed the app to draw over other apps. On Android 12 and later, building the stop-alert notification also fails. The service should show these dialogs on new Android versions, quietly skip them when overlay permission is missing, and build its notification without error.

BridgeService has no activity window token, so it gives its dialogs a window type that lets them show anyway. In resultErrHandler, case 1 builds a ResultErrAllDialog and sets its window type to the raw number 2005, with a comment saying it is TYPE_TOAST. showAddNoteDialog does the same with WindowManager.LayoutParams.TYPE_TOAST and calls show() right away. From Android 8 (O), apps cannot use TYPE_TOAST for windows of their own. The window type meant for this there is TYPE_APPLICATION_OVERLAY, and it needs the user's "draw over other apps" permission. Without that permission, show() probably throws a BadTokenException from inside a Handler or a service method, and the process goes down with it.

My plan is to choose the window type by Build.VERSION.SDK_INT. On O and above I use TYPE_APPLICATION_OVERLAY, and on older devices I keep the current type, so nothing changes for them. In the error handler I keep 2005 as the literal value so the old behaviour stays the same. I also add a small private helper, canShowOverlay(). It returns true below O, and otherwise returns the result of Settings.canDrawOverlays(this). Every show() call goes through it. The error dialog has two paths. The direct else-branch shows it right away. Case 2 shows it after a thread waits out the HomeWatcher home-key lock and sends message 2. Both paths need the check. I do not want to start the permission flow from inside the service. Sending the user to ACTION_MANAGE_OVERLAY_PERMISSION from a background service would be intrusive, and that request belongs in an activity. So when the permission is missing I skip the dialog instead of crashing.

In showAddNoteDialog, the code after show() still calls findViewById on the dialog and wires up its views. With the show() call skipped, I need to check that this still works. Dialog.findViewById goes through the window, and the content view is probably set before this point, so lookups should still resolve. Someone needs to check the lines above the shown part to confirm setContentView happens first. If it does not, skipping show() could leave null views.

The second problem is the stop-alert notification. It builds a PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. From Android 12 (S), a PendingIntent must state whether it is mutable. I add FLAG_IMMUTABLE, but only on S and above. The broadcast intent has a fixed action and nothing needs to fill it in later, so immutable fits. Keeping the flag out on older versions leaves their behaviour as it is today. I also need to look at other PendingIntent uses in this file, and at the manifest, which probably needs SYSTEM_ALERT_WINDOW declared. No other code file changes, so I am leaving the manifest and the other PendingIntents for someone to check.

I do not want to raise the floor to TYPE_APPLICATION_OVERLAY everywhere. That constant does not exist before O, and TYPE_PHONE and similar types would need the permission on older devices as well. Branching by API level keeps each device on the type that works for it.

Tests should check four things. Below O, the dialogs use type 2005 / TYPE_TOAST and always show. On O and above, they use TYPE_APPLICATION_OVERLAY. With overlay permission missing on O+, show() is never called and nothing crashes, on both the direct path and the delayed case-2 path. On S and above, the notification's PendingIntent has FLAG_IMMUTABLE set, and below S it does not.